MyCartStep3Fragment has small readability problems. Its newInstance factory keeps a temporary local that adds nothing, and showQRCode takes a parameter named "str" that says nothing about what it holds. Tidy both so the fragment reads clearly, with no change in behaviour.

In MyCartStep3Fragment, newInstance builds the fragment into a local and then returns that local on the next line, so the variable does no work. showQRCode receives the text to encode as "str" and passes it straight into the QRCodeEncoder constructor along with the screen-width size. Both are naming and clutter issues, not bugs. I'll have newInstance return the new instance directly, and rename the parameter to "content" because that is what it holds, the payload of the QR code. Renaming is enough here. There is no reason to restructure the method or touch the encoding call apart from the argument name.

The same cleanup is going into sibling classes, such as MyCartStep2Fragment's newInstance and its poorly named locals, so this fragment should match. The rename is local to a private method, so no callers outside the class are affected. The caller inside the class passes stringBuilder.toString() by position and needs no edit. Behaviour stays exactly the same, so existing tests of the QR display should pass unchanged. No new test is needed beyond confirming that the QR image still renders.